Two problems in PathChanInst. First, when a result set row has SQL NULL in BPS_USED or NEXT_BPS_USED, the loaded object carries a DbLong holding 0, so callers cannot tell "no value" from a real zero. A NULL should load as a null reference. Second, calling setDatabaseName more than once stacks prefixes, for example "B.A.PATH_CHAN_INST". A later call should replace the earlier prefix.

In the row-loading code, BPS_USED and NEXT_BPS_USED are always wrapped as new DbLong(rs.getLong(j)) when the column is present. getLong returns 0 for SQL NULL, so the null is lost. The existing comment even documents this. The simplest fix is to check rs.wasNull() right after the read and set the field to null if it was. That matches how BW_ADJUST_PCT appears to map a missing value to Double.NaN. When the column is absent (j == 0), the field keeps its previous value, so I leave that path alone. I'll rewrite the comment to describe the new behaviour. Code that dereferences these fields after a load probably needs a look for null handling.

For setDatabaseName, table_name is static and the method prepends s + "." to whatever is already there, so repeated calls nest prefixes. I'll keep only the part after the last "." and prefix that. When there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the bare name is kept. This assumes the base table name itself contains no dot. unsetDatabaseName probably deserves a check to confirm it still agrees with this.

Tests should cover:
- A NULL in either column yields a null field.
- A real 0 still yields a DbLong of 0.
- Calling setDatabaseName("A") then setDatabaseName("B") gives "B.PATH_CHAN_INST".